The match-job list sends the wrong value for the recruitment year (session) filter. The request puts SearchFilterState.editor itself into "recruitmentYear" instead of the session the user picked, so that filter has no effect on results. The request should carry the chosen session. Screens outside the view model also need to read the company-nature, education-type and education-level filter lists.

Right now the loadData parameter map sets "recruitmentYear" to SearchFilterState.editor. That is the editor object, not a filter value, so the server probably gets a meaningless string. The select handler already writes data.sessionType into SearchFilterState.selectedId, so that field is the one to send. The callers are also moving off the editor and onto plain properties such as regionList, sortOrder and searchText. Once they do, the editor reference here has to go anyway. I point the parameter at selectedId and do not keep any editor path.

I also make companyNatureFilters, educationTypeFilters and educationLevelFilters non-private. The filter popup and fragments probably need to read them directly, the same way the activity now exposes its lists as properties. Their defaults and order stay the same. Edge case: if no session was chosen, selectedId may be an empty string, and I need to check that the backend treats empty as "any". A test should set selectedId through the select handler, then check that the built parameters carry that exact value under "recruitmentYear".